The photo-select-for-result screen still uses the old helper names: the old logging class, the grid adapter's old refresh-listener interface, and the old activity-stack removal call. Those helpers have been renamed across the shared library, so this screen has to follow or it no longer compiles. It should behave exactly as it does now, only against the current names.

This activity builds an ImageGridAdapter and attaches an anonymous OnRefreshListener to it. In onActivityResult it logs the result for request 3 through DyLog.info, and in its teardown it calls removeActivity on WebManager's activity stack. The shared pieces are being renamed. The adapter's nested interface becomes RefreshListener, the logger becomes DyLog2, and the stack methods become push and remove. BaseActivity now registers with push, and PhotoAlbumActivity deregisters with remove. PhotoSelectActivity already switched to RefreshListener. If this file keeps the old names, the project stops compiling.

I only rename at each call site; nothing more. The setter stays setOnRefreshListener and onRefresh keeps its signature, so the listener body does not change. DyLog2.info takes the same tag-and-message arguments as the old call. The stack removal also stays where it is in onDestroy. That matters because BaseActivity.onCreate adds every activity, and finishAll must not reach a destroyed instance. I could add an alias so the old names keep working, but the other screens migrate directly, so I do the same.

Edge cases stay as they are. RESULT_CANCELED from request 3 still returns early, any other result is passed on with setResult, and the selector detach is untouched. A check should confirm the project builds. It should also confirm that after the screen is destroyed it is no longer in the activity stack, and that grid selection changes still trigger onRefresh.